The subscription level entity is called `Level2`. The trailing "2" means nothing and makes the code harder to read wherever levels appear: chat, feed, donation, editor and filter code. It should be named plainly as `Level` everywhere it is used, with no change in behaviour.

In this file, the list of plan items in the composable uses `Level2()` as the payload of each `Item`, and the class is imported from `app.cache.entities`. The entity class itself is being renamed to `Level` in the same package, while keeping its `entityType` of "Levels". So every reference must follow, or the build breaks. Here that means the import and the three payload constructions. A typealias would avoid touching callers, but it keeps the confusing name alive, so a straight rename is cleaner.

The other usages need the same treatment. These include the chat actions, the feed composite entities, `DonationViewModel`, `PostEditorInteractor`, the cursor window, and the casts in dispatch code and `MappingCollector`. Fully qualified casts such as the one in `PostTagsViewModel` are easy to miss in a plain import search, so I'll grep for the bare identifier. Anything that reflects on the class name, such as serialization or Room naming, probably needs a look. A compile plus the existing tests should pin this down, since behaviour doesn't change.